The listen screen's code has no way to build the plain, unbuffered event stream that the DependencyFactory's event streams need. It also lacks the composable entry points other code calls: one taking a modifier and a number, and the screen's live content. Add these so callers have something to reach.

Today ListenEvent has a receiver-registration helper and the themed wrapper d. That wrapper just runs its content slot through SlotContent.run. Nothing here makes the event stream the dependency factory wires up. Nothing here lets the lambda classes reach the two composables they dispatch to. ComposableLambda2 case 15 needs the modifier-and-integer composable, and ComposeLambda2 case 2 needs the listen screen's live content. I'll add a static create that returns kotlinx.coroutines' MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. FlowFactory and PermissionViewModel build their streams the same way. I won't reuse the tracker's Events flow, because it carries a large extra buffer so that send never waits.

The two composables get empty bodies, since what they draw is not in the tree. The overload a takes Modifier2, Integer, ComposableScope and the changed flags. It probably doesn't clash with d. A test should pin down that create gives zero replay, so a late collector sees nothing. It should also check that tryEmit returns true when no subscriber is attached.